Services in the app build their Retrofit instances through several different helpers with different names, and the file uploader uses its own. We want every service, uploads included, to get its adapter from one shared place, built on the app's current base URL, so networking setup stays consistent and easy to follow.

In FileUploader, createUploadApi gets its Retrofit from RetrofitProvider.getRetrofit with PRIORITY_HIGHEST and a null tag, then creates UploadAPI from it. The other services do the same job through other helpers: ApiClientProvider.getClient, ApiAdapterProvider.getAdapter and RestAdapterContainer.getRestAdapter. I am moving all of them onto a single RestAdapterProvider.getRestAdapter(priority, tag). It builds a new Retrofit on every call from CommonUrls' base URL, so a changed base URL applies to the next call without any caching. For the uploader, that means each upload API it creates uses the current URL. It is a simple swap because the call shape and return type stay the same.

The method still ignores its own priority and tag arguments and passes PRIORITY_HIGHEST and null. I am leaving that as it is and keeping this change a pure provider swap. Any remaining uses of RetrofitProvider elsewhere need a look before that class can go. A test should check that the UploadAPI the uploader creates targets the current base URL, and that a base-URL change is seen on the next upload.